The Search on the JobOrder Control view has no test around it. Nothing shows that the chosen mode (Start or Stop) and the chosen pool narrow the equipment table the same way the view's refresh does. Nothing shows that a pool with no machines gives an empty table. Without such a check, a break in the search filter could ship unnoticed, and operators would see wrong or stale crane lists. A regression test should lock this behaviour down.

The view lets the user pick a value in poolModeCombo and poolCombo and then run searchAction, which repopulates jobControlTable. The second column of that table holds the equipment number. The service behind it is the jobPlanService bean, cast to JobPlanControl. Its updateEquipActivie takes a map with jobQueCraneNo and jobPoolStopStart, so I can set the state of each crane directly. I'll mark QC01 active with "A" and QC02 stopped with "S". That makes a Start search and a Stop search each return exactly one crane, so any mix-up between the modes shows. I'm assuming both cranes belong to POOL1 in the test fixture and that YPOOL has none. That probably holds, but it needs a look before I rely on it.

I'll build the view for real in an SWT Shell, using init with ViewSites.site and createPartControl, and reach the private widgets through the existing field helper. Driving the actual action checks the real refresh path rather than a copy of its query. I'll gather all four outcomes into one string and make a single assertion, so a failure shows every case together. The four cases are Start, Stop, POOL1 with no mode, and YPOOL, which should be empty. The shell is disposed in a finally block so the test leaves no widgets behind.